Status-bar setup is spread across several helper classes in different packages, and each activity calls its own. The game detail screen should use the app's one shared status-bar utility, as the other detail and comment screens are moving to, while still drawing under a transparent status bar on Lollipop and newer.

Right now `GameDetailActivity.onCreate` calls `app.core.StatusBarHelper.setTransparent` after `setContentView`, but only on Lollipop and newer. Other activities call differently named methods on other `StatusBarHelper` classes. The fix is to route all of them through `com.netease.cartoonreader.util.AppUtils` so there is one place that owns this behaviour. I could rename the call site to an existing `AppUtils` method. Instead I am adding a `setTransparent` entry point there, delegating to `app.core.CommonUtils.setTranslucent`. That keeps this activity a one-line swap and leaves the version check where it is.

The import moves from `app.core.StatusBarHelper` to `AppUtils`. Every other activity in this batch needs its status-bar call moved to `AppUtils`, and two of them need matching `applyTo` and `setTranslucent` entries in `AppUtils`. I still need to check whether the old `setTransparent` did anything beyond what `CommonUtils.setTranslucent` does, such as setting a colour or flags. A test should confirm that on API 21 and above the game detail layout still draws under the status bar, and that below 21 nothing is called.